The live-score payload model is named `JsonData1`, a name that says nothing about what it holds and reads like a leftover duplicate. Every reference should use the clearer name `JsonData`, with broadcasts and match cards behaving exactly as before.

Right now `LiveMatchesFragment` takes the `Intent.EXTRA_TEXT` extra from the score broadcast and casts it to `JsonData1.Jsondata?`. If that is non-null, it builds a `HomeMatchModel` from the payload's `matchId` and the rest. A missing extra gives null and is ignored. A wrong type throws `ClassCastException`, which the catch logs. I keep all of this as it is. Only the type name moves to `JsonData.Jsondata`, and the import changes with it.

This is a rename, so every reference has to change at once or the build breaks. The `socketData` property on `HomeMatchModel` needs it, along with `HomeFragment`, `LiveLineFragment`, `MatchAdapter`, `MatchListAdapter` and the Robolectric `MatchDetailActivityTest`. The model class itself and anything else that touches it still need a look. Gson maps by field name, not class name, so parsing stays the same. The existing test broadcasts a parsed `getJsondata()` payload and should keep passing once its own reference is renamed. That is the check that the cast and binding still work.